The banner list bean still binds to the XBanner library through the old entity interface in a short, unclearly named package. That no longer matches the XBanner version the project wants to use. The banner item needs to work with the library's current banner info contract, so banners keep compiling and displaying.

Today `RollingPictureBean.ListEntity` implements `XBannerEntity` from `com.stx.xhb.androidx.a` plus `Serializable`, so XBanner can read each item and the item can travel in a Bundle or Intent. That package path is odd and probably belongs to an older XBanner build. The library version we are moving to exposes `BaseBannerInfo` under `com.stx.xhb.androidx.entity`, so I am switching the import, the `implements` clause and the class Javadoc to it. Wrapping the bean in an adapter would be extra code with no benefit, since a bean that implements the interface directly is simpler.

I still need to confirm that `BaseBannerInfo` declares the same accessor methods as the old interface (probably `getXBannerUrl` and `getXBannerTitle`) and adjust `ListEntity`'s overrides if it does not. Serializable stays as it is. Other places that use `XBannerEntity` and the dependency declaration change too. A test should check that a `ListEntity` survives Bundle serialization and that it returns its url through the new interface.